Swiping in the video pager misbehaves in two ways. When the user drags toward a page that is blocked (first or last), the page index stays put, but the view still slides a full page away. Touches then stay locked until something external re-enables scrolling. Separately, the very first swipe after layout animates by a width of zero, because the width is stale. A blocked swipe should simply snap back and leave the pager usable, and every slide should use the current width.

Right now onMeasure reads getMeasuredWidth() before calling super.onMeasure, so viewWidth holds the previous pass's width. On the first pass that is 0, and after a resize it lags by one pass. The slide animations use viewWidth as their target, so an early swipe animates to 0 or to a stale offset. Reading it after super.onMeasure gives the width of the current pass. In the ACTION_UP path with shouldSwitch and a nonzero scrollX, isStopped is set to true. The page index only moves when the side is not blocked, but animateScroll(1 or 2, …, ±viewWidth) runs either way. A blocked drag therefore slides the content off-screen with no page change, and as the comment says, isStopped is only cleared on a successful page change with a listener. The user is left stuck.

I compute `blocked` from the drag direction: isLastBlocked when scrollX is at least 0, isFirstBlocked otherwise. When blocked, I clear isStopped and animate back to 0 with type 0. The unblocked branches keep their old behaviour but increment or decrement currentPage unconditionally. I still need to check that animateScroll handles type 0 as a plain return with no page-change callback. Tests should check that a blocked drag in either direction leaves currentPage unchanged, returns scrollX to 0 and accepts the next touch. They should also check that a swipe right after the first layout slides by the real width.